The service and job tests in ServiceJobsTest still sign in as the old built-in account "admin" with password "xdoAdmin1". The sample server's administrator account is now named "administrator", so these tests no longer run as that user. Sign-ins are rejected, principals come back empty, and report, catalog and template calls fail for reasons unrelated to what each test checks. Every place in the test that supplies credentials should use "administrator" and keep the same password, so the suite exercises the services again.

Today many tests in ServiceJobsTest hard-code the user "admin" and the password "xdoAdmin1". The user appears in many forms. A servlet filter puts a principal into GlobalUser through SecurityHandler.getHandler().getPrincipal. PublicReportService.runReport and ReportService.runReport take it as arguments. SecurityServiceProxy.login and the CatalogService port's downloadObject and getFolderContents use it. It also sits inside a hand-written SOAP envelope as the userID element, inside the gateway arguments sent to ReportTemplateService for the Excel add-in path, in a Basic Authorization header built from "admin:xdoAdmin1", and in the getPrincipal call that creates the XDOPrincipal for the OracleAppDataSource peer test. Since the administrator account is now called "administrator", every one of these presents a name the server does not recognise.

The cause is only the account name. The password stays "xdoAdmin1", so I change the user string and leave the password in every call. The Basic header is the one spot where the two are joined into a single string before Base64 encoding, so that literal becomes "administrator:xdoAdmin1". In the SOAP envelope the name sits between v2:userID tags inside a concatenated string. It is easy to miss, and if it were missed the raw-SOAP test would fail while everything else passed.

I could pull the credentials into shared constants at the top of the class, and the number of repeats makes that appealing. I'm leaving it as a plain literal swap here, though, to keep the change small and obviously mechanical. It also keeps each test readable on its own, because the string-building spots (the envelope and the Basic header) would need concatenation anyway.

The wrong-password test, programsOwnClientTellsAWrongPassword, also needs the new name. Otherwise it might fail with an unknown-user error instead of a bad-password one, and the test would no longer check what its name says. The variable in the peer test stays named admin. It is just a local name for the principal and doesn't need renaming. I'm not changing any assertions: the expected CSV header "REGION,PRODUCT,AMOUNT", the "REGION," prefix, "Coffee", "Cocoa", the upload path "/Samples/Uploaded.xdo" and the 200 status all depend on the data and the repository, not on who is signed in.

Beyond this file, I should probably check whether the sample repository's security configuration or other tests still reference "admin". If the server-side rename hasn't actually landed, these tests would break the other way round. I'll also search the rest of this file for any remaining "admin" literal outside the places I'm editing, for example a "/admin" path or a role name, and keep those apart from the user ID.

The tests themselves are the check. Sign-in through the security proxy should return a token that has write permission on /Samples. Report runs over the Java API, raw SOAP and the gateway should return the sample data. Template upload and removal followed by the REST DELETE should succeed. The wrong-password case should still be rejected for the password and not for the user name.